The calculator bottom sheet has two problems. When the amount is zero but carries right-to-left or left-to-right direction marks, pressing an operator still appends it to that zero. Confirming a result that evaluates to a negative number also wipes out what the user typed. Zero should be recognised whatever marks it carries, and the input should survive a rejected negative result.

In the operator handling, the code normalizes digits with DateTextFormatter.normalizeDigits and then treats an empty string or exactly "0" as having nothing to apply the operator to. Under RTL locales the displayed text can probably include U+200F or U+200E marks, so a displayed zero doesn't compare equal to "0" and the operator gets appended. I'll strip both marks only for the comparison and leave amountStr itself untouched, since the rest of the branch may rely on it. In the confirm path, txtAmount is cleared as soon as evaluateMathString returns non-null, before the amount < 0 check. That means a negative result erases the expression even though nothing is accepted.

Moving the clear into the non-negative branch, right before OnAmountSelected is called, keeps the text when the value is negative. Tests should cover zero wrapped in each mark, a negative expression leaving the text intact, and a positive result still clearing the text and notifying the listener.